Several screens declare a null field named `Typeface` that shadows the Android class, so calls such as `setTypeface(Typeface, Typeface.BOLD)` quietly read a static constant through a null reference. This confuses readers and tools and needs long comments to explain. The wanted outcome is clear naming with the same rendering: default family, bold or italic.

In this class, and probably in the other TabBar screens that use the same pattern, `private static final Typeface Typeface = null;` hides `android.graphics.Typeface`. `Typeface.BOLD` still compiles because a static access through an instance reference resolves at compile time. The first argument, though, is the null field, so `setTypeface(null, BOLD)` gives the default family in bold. The behavior is correct. The problem is that the code reads as if it dereferences null, and the Javadoc exists only to excuse the trick.

I will rename the field to `NO_TYPEFACE` and keep it null. I am choosing this over writing a bare `null`, because `setTypeface` has overloads and a named typed constant keeps overload resolution explicit. The rename also makes `Typeface.BOLD` refer to the real class again. I will shorten the comment to say what a null face means. Every use has to change. Here that is the single call on `tvFSuggestions`. In the sibling classes it includes the italic calls and the `Paint.setTypeface` call. No test change should be needed, since the arguments stay identical. A check could confirm that the text still renders bold.